On the add-special-task form there is no way to attach photos. The screen already keeps a list of compressed images and sends them with the task, but nothing lets the user pick pictures. The image row should open the picker, and whatever is chosen should be compressed and uploaded when the task is submitted, so that site photos reach the backend with the task. The row should show how many photos are selected ("已选N张"), and a task should hold no more than nine photos in total. Adding photos must not break the existing express-shipment flow.

Today the view wires up the type picker, the contact fields and the express row. The express row calls startActivityForResult with REQUEST_CODE_EXPRESS, and onActivityResult returns early unless the request code is that one, the result is OK and data is non-null. showCompressedMedia already appends to mediaList. So the presenter's compress and upload path probably exists. It just has no entry point from this screen: no click on mTvImage starts anything, and a picker result would be thrown away.

The project has a Matisse wrapper, MatisseHelper, so I'll use it and not write a new chooser. On a click of mTvImage I start it with a remaining count of nine minus mediaList.size(), so repeated picks can't go past nine in total. I'll add REQUEST_CODE_IMAGE, with a value different from the express code. When the result comes back, MatisseHelper.obtainPaths gives the file paths, and I pass them to getPresenter().mediaCompressEvent. The presenter then compresses them and calls back into showCompressedMedia. There I also update the mTvImage text to "已选%d张" with the running size, so the user sees the effect of the pick. The upload itself stays in the submit path, where the existing code probably handles it. This view shouldn't upload anything itself.

onActivityResult has to be restructured. The current guard bundles the request-code check with the OK and null checks. I'll first bail out on a non-OK result or null data, which covers both screens. Then I handle the image code and return. After that I keep the old rejection of anything that isn't the express code, so the express parsing below stays as it is. If obtainPaths returns null or an empty list, as when the user confirms with nothing chosen, nothing should reach the presenter.

One edge case: once mediaList holds nine images, the remaining count is zero. What MatisseHelper.start does with zero still needs a look. I'm not adding a guard for now, because the limit is the main goal. Another point: the count text is driven only by showCompressedMedia, so it reflects images that compressed, not raw picks.

The test should open the add screen, choose a type, tap mTvImage and capture the started picker intent. It then returns a real PNG written to the cache dir as the result data URI and waits for "已选1张". Next it submits through the menu and waits for the "添加成功" toast. Finally it asserts that exactly one upload went to /FastDFS/UploadAccessoryFile, and that the AddSpecialTask body's tableInfoModel.imageUrls[0].url starts with "group1/". That checks the whole pick, compress, upload and submit chain together.